In EventActivity the paging field `loading` reads the opposite of what it does. True means another page may be requested. The scroll listener clears it when a load starts, and only a successful response sets it again. Anyone reading `if (loading && ...)` assumes a request is in flight and misreads the paging logic. FeedListActivity has the same problem with `isLoading`. The flag should be renamed so its name says what it means, and the comments around it should agree. Behaviour must stay exactly the same.

The field starts at true. The scroll listener checks it together with the condition that visibleCount plus firstVisiblePosition reaches totalItemCount. When that holds, it sets the flag false and calls loadEvents only if hasMore is true. The flag goes back to true only in onResponse when the response is successful and the body's result is "Y". On other outcomes, the network-error dialog or the empty view, it stays false. So the flag means "may load more", and calling it `loading` says the opposite. I'll name it `canLoadMore`. The same name is going into FeedListActivity in place of `isLoading`, so the two screens will read alike.

I'm only renaming, not inverting the logic to make a real in-flight flag. Inverting would touch every condition and could change behaviour. The one-shot semantics carry edge cases I need to keep as they are: once hasMore is false, further scrolling does nothing because the flag has already been cleared, and the tab buttons call loadEvents directly without going through it. A failed response leaves scroll paging off. That is existing behaviour, and a rename should not quietly change it.

Every use needs renaming: the declaration, its doc comment, the check and clear in the scroll listener, the reset in onResponse, and the comment in the empty-view branch that names the flag. I should still search for any other reference that may not be caught by the compiler. A test should confirm the behaviour is unchanged. Scrolling to the end triggers exactly one load. A "Y" response allows the next one. After the last page, or after a failed response, scrolling no longer requests pages.